The MAC-address helpers are moving into the SDK's identify package, and the old utility class is being retired. ScriptHelper still calls the old one for the "mac" and "specialSignature" script values. It must use the SDK version so those values keep resolving and the build doesn't break.

ScriptHelper resolves script keys in its value getter. For "mac" it returns AndroidUtil.getMACBetter(). For "specialSignature" it returns the MD5 of that MAC concatenated with a salt. Both calls currently bind to the AndroidUtil in com.ellaza.android.util. Other callers are being pointed at com.ellaza.android.sdk.identify.AndroidUtil. That class now has its own getMACBetter(): if no MAC is loaded yet, it reads one from the device, saves it, and returns getMAC(). It can return null when nothing is readable. Whether the old version behaved the same on a null MAC still needs a look, because the signature path concatenates that value straight into the MD5 input.

I use the fully qualified name at both call sites rather than swapping the import. The file may still import the old util package for other helpers, and I want to avoid a name clash or an accidental wrong binding. A test should check that "mac" and "specialSignature" return values from the SDK class. Both should agree on the same cached MAC.